The generated peer classes, BaseSubjectMemoPeer and the peers for ArticleSubject, Subject and Subjecttype among others, wrap every call on their model objects in casts. They use casts to BaseObject for setNew, setModified and isNew, and casts to the Base* model class for the column getters and setters. These casts are redundant, because the parameters are already typed as the model class. They clutter the code and pull in an import of org.apache.turbine.om.BaseObject that exists only for the casts. The peers should call these methods directly on the typed reference and behave exactly as before.

Today the populate, insert and criteria-building code in BaseSubjectMemoPeer receives a SubjectMemo, yet every call goes through a cast. In the row-to-object path, subjectMemo is cast to BaseObject before setModified(false) and setNew(false). populateObject casts it to BaseSubjectMemo for setId, setSubjectId and setMemoId. Both doInsert overloads do the same for setPrimaryKey and setNew, and buildCriteria does it for isNew, getId, getSubjectId and getMemoId. The BaseObject import serves nothing but these casts.

I take this to be leftover style from the generator, not a real need. SubjectMemo is probably a subclass of BaseSubjectMemo, which probably extends BaseObject. If so, each of these methods is already reachable through the declared type, and the casts add only noise. They also add a small risk: a cast hides which type the method really comes from, and it would keep compiling if someone later declared a parameter more loosely. Calling the methods straight on the SubjectMemo reference lets the compiler check that the methods exist on the declared type.

The obvious alternative is to keep the casts and change nothing. Another is to swap the BaseObject casts for Persistent or some other interface. Neither improves the code. The plain call is the simplest form, and it is what the hand-written parts of the project would write anyway. I am applying the same cleanup across the sibling peers (ArticleSubject, Subject, Subjecttype and the rest) so that the generated layer stays consistent. In BaseArticleSubjectPeer the join helpers also cast elements such as tempArticleSubject before calling getArticle, so those go too.

The one edge case is visibility and overload resolution. This only compiles if setModified, setNew, isNew, setPrimaryKey and the field accessors are visible from the peer's package through the subclass type. If BaseObject declares any of them with package or protected access in another package, the casted calls would not compile either, since the peer is not a subclass of BaseObject. I still need to confirm that, though these are probably public. A cast to a superclass does not change which override runs, so runtime behaviour is the same. Once nothing else in the file refers to BaseObject, its import can go. NumberKey, ObjectKey and BasePeer stay in use.

No behaviour should change, so the test is a round trip. Insert a SubjectMemo through both doInsert overloads, then check three things. The primary key is set and isNew() is false afterwards. buildCriteria leaves out ID for a new object and includes it once the object is persisted. Objects read back through populateObject carry the same id, subjectId and memoId, with modified and new both false. A clean compile of all the touched peers is the other half of the check.